Magic numbers are scattered through the album preview code. The image view gets a bare 3 for its minimum scale type. Thumbnail source types are set and compared as a literal 1, and the preview launch passes a bare 1. Readers can't tell what these values mean, and a mismatch between producer and consumer is easy to introduce. Replace them with named values and keep behaviour the same.

Right now `PreviewFragment` calls `setMinimumScaleType(3)` with a comment that only repeats the number. For videos it plays from `getTempPath()` when `getSourceType()==1`, and from `getPath()` otherwise. In `AlbumActivity`, `handlePickedData` stamps every picked thumbnail with `setSourceType(1)`, and the tap handler passes 1 to `AlbumPreviewActivity.start`. The same literal 1 therefore carries two different meanings, a thumbnail source type and a preview launch source. Nothing ties the setter to the check except the reader's memory.

For the scale type I use the library's own `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM`. I should confirm it equals 3 so the scaling is unchanged. For the thumbnail I add a `ThumbnailBean.DECODE` constant equal to 1. I use it in both the setter and the comparison, and I update the comment to name it. The preview launch gets its own `AlbumPreviewActivity.SOURCE_TYPE_ALBUM` rather than reusing `DECODE`, because the two values mean different things. Its value must stay 1 to match what the preview side expects. I still need to check other callers and readers of source type in the files I haven't touched. A test should pin down that picked videos still play from the temp path and that other videos play from the original path.